Network races cannot really be played yet. A network game's race loads and starts like an ordinary single race: no chat on the HUD, and no chance to pick a car from the race's cars before the start. When the player crosses the line, the whole race stops, so the other drivers' results never come in. Leaving a network game only drops back to the main menu, and the network session stays open.

The network race should use its own HUD with chat, and the player should choose a car after loading. The race should keep running for the others while the results screen updates. Leaving should close the session and return to the network menu. Single races must behave as before.

Today `ExecuteRaceSingle` does everything in one step. It sets the current race info, shows the loading screen, creates a `TrackModule`, and calls `Init`, falling back to the previous UI on failure. Then it stores the track and race, hides the menu, and activates and starts the track. `RaceFinished` always deactivates the track, hides the HUD and brings the menus back. It finishes the fake drivers, kills a career driver who died, and shows the arcade or career post-race screen. `RaceFinishedAbandoned` only nulls `s_cTrackModule` and shows `_UI_MAIN`. It leaves the track active, the HUD up, `s_cCurrentRace` set and the session open.

A network race needs two things the single path can't give it. It needs a different race class, a `RaceNet` with the chat HUD, and it needs a pause between loading and starting so the player can choose a car. I'll split the old method into `LoadRace(cRace, sRaceClass)`, which returns false when the track can't be read, and `StartRace()`, which starts the race held in `s_cTrackModule`. `ExecuteRaceSingle` becomes loading with "Race" followed by starting, which keeps its behaviour the same. `ExecuteNetRace` loads with "RaceNetBaseHud" and then shows `_UI_NET_SELECT_CAR`. When the player has chosen, `StartNetRace` puts `CarInfo.GetCurrentCarInfoInNetGame()` on the player driver and starts. For this to work, `TrackModule` has to take the class name, and it has to create the drivers in `StartRace` rather than `Init`, since the car isn't known at load time. Adding a flag to `ExecuteRaceSingle` would tangle the two flows, and copying the loading code twice would let them drift apart, so I'll split it instead.

The chat manager and the player list are static on `RaceNet`. I create them only when they are missing, with the local player added to the list once. That way a second race in the same session keeps the chat and the tournament points and doesn't add the player a second time. The static `s_bPublisherDemo` flag is probably read elsewhere; here it is only declared.

`RaceFinished` must not stop a network race. For a `RaceNet` I hide the HUD, activate the menus and show `_UI_NET_POST_RACE` while the track module stays active. That lets `RaceNet.Update` bring the fake drivers in at their times and refresh the results screen. It also skips `FinishFakeDrivers` and the career death. I'll move the post-race screen code into `ShowResults(nPostRace)` so that `RaceNet.Update` can call it when a spectator HUD gives way to the results. `TrackModule` now calls `m_cRace.Update()` instead of checking whether the human has finished. Probably the base `Race.Update` still calls `RaceFinished` when the human finishes, but that needs a look. Menus and track being active at the same time also needs checking for input that ends up in both.

Abandoning now tears everything down in this order: deactivate the track, hide its HUD, and null the track, race, chat manager and player list. Then it calls `GameObject.NetCloseSession()`, reactivates the menus and shows `_UI_NET`. One edge case: if the player leaves from car selection, `StartRace` has not run and `m_cHUD` may still be null. The new `m_bStarted` on `TrackModule` might be the thing to guard with, so that path needs checking.

Tests should cover several points. A single race still loads, starts at once, and ends on the arcade or career screen with fake drivers finished. A net race shows car selection before the start and races in the chosen car. After the player finishes, the net post-race screen appears while the other finish times keep arriving. In tournament mode, points are scored once. Abandoning returns to the network menu with the session closed and the statics cleared. A second race keeps a single entry for the local player.